The font settings view model's font-list fetch is written against RxJava types and operators whose names are unclear single letters. That makes it hard to read or change. It should use the ordinary RxJava 2 names, matching the rest of the reader code, with no change in behaviour.

Today `fetchFontList` returns a `y<ArrayList<FontEntity>>` and chains `.c(b.a.m.a_2.b())`, `.a(b.a.a.b.a_2.a())` and `.o(new h<...>)` on `getOnlineFont()`. The same shapes appear in the other reader classes being converted. There they map to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `map(Function)`, and `y` maps to `Observable`. So I rename the same way here: swap the imports for `io.reactivex.Observable` and `io.reactivex.functions.Function`, and change the return type. I write the schedulers fully qualified inline, as the sibling files do, rather than adding imports, to keep them consistent.

I keep the operator order exactly as it is. `map` still sits after `observeOn`, so the merge of system and online fonts still runs on the main thread. Reordering would be a behaviour change and is out of scope. The mapping body stays as it is. Callers of `fetchFontList` probably still refer to the return type as `y` and need a look so they accept `Observable`. A test should check that the emitted list puts system fonts first, followed by online fonts in their fetched order, and that delivery happens on the main thread.